When the edit-item screen is recreated, for example after a rotation or after the process is killed and restored, it can lose which item it was editing and fall back to create mode. The screen should stay in edit mode for the same item. Separately, an item with an empty logolist should show no images, not one blank image.

Today AddOrEditItemActivityV3 probably reads itemId and isPcItem only from the launching intent. Nothing records them in the saved state, so after recreation the activity may lose its edit target and show the create title instead of "商品编辑". I am overriding onSaveInstanceState to store itemId and the pc flag under the same "itemid" and "pc" keys the intent uses. I still need to check that onCreate reads the saved bundle first and falls back to the intent. AddItemActivity gets the same save for its itemId. A Robolectric test should recreate the activity launched with itemid "20001" and check that itemId and the top_title text survive.

The image loop splits logolist on "|". Splitting an empty string gives [""], so an empty list today produces one status-2 ImageItem with no URL. Using StringUtils.isEmpty to skip empty parts fixes that case. It also drops stray empty parts, such as those left by a leading "|" or a doubled "||". AddItemActivity needs the same skip, and its comment should say that empty parts are skipped.